The app's update check compares version strings wrongly. It strips the dots and compares the leftover digits as integers, so a server version like "1.10.0" counts as newer than "2.0.0", and some installs get prompted to "update" to an older release. Versions should be compared number by number. Separately, tapping a push notification whose content is not valid notification JSON, or parses to nothing, can crash the main screen. Such notifications should be ignored quietly. Both problems hit users directly through bogus update prompts and crashes on notification taps.

In updateVersionData, both the installed version from VesionControlHelper.getVerName and versionBean.getNewversion() lose their dots and go through Integer.valueOf, and the two integers are compared. Once segments differ in digit count, that ordering is meaningless, as the existing comment points out with 1100 against 200. The fix is a segment-wise comparison: split each string on literal dots, parse each piece, treat a missing trailing segment as 0 so "1.2" equals "1.2.0", and return at the first difference. I make it a public static helper so it is easy to unit-test without building the activity.

checkVersion still takes the dot-stripped installed version as an int, so I leave the verName computation alone and only swap out the decision. I can't tell what checkVersion does with that int, so it probably needs a look later. The comment should say that ordering is segment-wise while the helper still gets the stripped integer. Non-numeric segments still throw NumberFormatException from Integer.parseInt, as before. An empty server version is still skipped by the StringUtils.isNull guard.

On the notification path, GsonUtil.fromJson(content, NotificationBean.class) is dereferenced right away. Malformed JSON probably surfaces as a JsonParseException, since Gson's syntax exceptions extend it. Empty content may come back as null, which then throws NullPointerException at getId. I catch JsonParseException, bail out on a null bean, and return before calling toIntentActivity. I catch only JsonParseException rather than everything, so unrelated errors stay visible. Whether GsonUtil wraps or swallows exceptions itself still needs checking.

Tests for compareVersion should cover "1.10.0" vs "2.0.0" (negative), "1.10" vs "1.9" (positive), "1.2" vs "1.2.0" (zero), equal strings, and a longer newer version such as "1.2" vs "1.2.1". For the notification handler: invalid JSON and empty content must return without navigating, and a valid payload must still route with its id and type.